The task card needs to show its sample image with rounded corners, with the radius given in dp. Adapter code in app.adapter can't ask an ImageFilterView for a rounded image directly by that name today. Without that, the card's sample image can't be bound the way the card expects.

This file in app.adapter holds small extension properties. They map binding fields to the names the adapters use, like the StatsBinding2 accessors (subtitleView, titleView, valueView, footerView). It imports ImageFilterView but has no image-loading helper. The rounded loading already exists as app.grid.loadRoundedImage, and the task card's adapter wants to call loadRoundedImage(url, radiusDp) on an ImageFilterView from within app.adapter. Rather than change each call site or copy the loading logic, I'll add a thin extension in this file that forwards to the grid function.

Because the new extension has the same name as the grid one, I import the grid function under an alias, loadRoundedCorners. Otherwise the call inside the body would resolve to the local extension and recurse forever. The radius stays an Int in dp and is passed through unchanged. Any dp-to-pixel conversion is up to the grid function, so I still need to check that it really treats the value as dp. A test should confirm the call reaches the grid loader with the same url and radius and does not call itself.